TerminalsFragment has to be brought in line with the renamed shared interfaces and helpers. The container interface it calls back into is changing its name and its method for launching a serial connection. The connection-state listener interface is moving to a different package. The empty-state helper's setters and the title-resource accessor are also being renamed. Until the fragment follows along it will not compile. The goal is a building project in which the connections screen behaves exactly as it does today: the same empty-state hint, the same serial-connection fallback and the same title.

Right now TerminalsFragment holds a reference typed as FragmentContainer, fully qualified in the field declaration and taken in setContainerCallback. When no serial connection exists it calls startSerialConnection on that reference. It implements ConnectionStateListener, imported from the common package. When it inflates the empty view it calls setEmptyView and setHintText on emptyStateHelper, and it overrides getTitleRes to return R.string.connections_fragment. The shared pieces behind each of these are being renamed or moved elsewhere, so every one of these references breaks at once. That is why the work is one coordinated update and not a change in behaviour.

The mapping is mechanical. FragmentContainer becomes NavigationHost in the import, in the fully qualified field type and in the setter parameter. startSerialConnection becomes openSerialConnection. ConnectionStateListener now comes from the interfaces package. setEmptyView and setHintText become bind and setHintResId. getTitleRes becomes getTitleResId, and it has to stay annotated with @Override so the compiler can confirm it still matches the parent contract. I could add deprecated aliases to the old types so the fragment compiles unchanged. I would rather not, because that leaves two names for the same concept and hides the callers that still need updating. The fully qualified field type is a little odd next to the import, but I am only changing its name, not tidying it up.

The main thing to watch is semantics. I need to confirm that openSerialConnection on NavigationHost does what startSerialConnection did. I also need to confirm that setHintResId still takes a string resource id and that bind accepts the inflated view in the same way. The guards stay as they are: the null check on containerCallback, the check that serialConnection is non-null before going through the presenter, and the emptyViewId and emptyContainerView checks. Any other implementers of ConnectionStateListener, any other users of the old container and helper, and whoever calls setContainerCallback with the host activity probably need the same renames. Those still need a look across the project.

A test should check three things. With no serial connection stored, the serial action calls openSerialConnection on the host. The empty view shows the empty_terminals_hint_text string. getTitleResId returns connections_fragment. Beyond that, a clean compile is the strongest check that no stale reference is left.